The three band charts (the channel chart, the channel recommendation chart and the level history chart) each carry their own copy of the same state and setters. That state is the activity, the band shown, the band the hardware supports, the screen orientation and the network list. Each chart also sets up the same screen density and the same grey 11 dp centred label paint. Any change to what the fragments hand the charts has to be made three times and can drift. The charts should share this once and keep behaving and looking exactly as they do now.

Today RecommendationView extends View directly. It declares activity, freqMode (default 24), supportFreq (default 24), screenOrientation and signalList, plus setMainActivityId, setFreqMode, setSupportFreq, setScreenOrientation and setSignalList. Its constructor reads density from the display metrics and configures textPaint as grey, 11 * density and centre-aligned. SignalyView and HistoryView repeat the same fields, setters and textPaint setup word for word. Beyond the drawing code, the other differences between the three are their own paints, constants and extra fields, and, for two of them, a setFragment taking their specific fragment type.

I'll pull the common part into a shared base view that all three extend. That base holds the five fields, the setters, density and textPaint, and sets density and textPaint up in its constructor. I'm using a base class rather than an interface or a helper object because the code reads the fields directly (freqMode, signalList, density, textPaint) in its drawing code. A base class keeps those reads unchanged. It also keeps the setter names public and identical, so the fragments that call them probably need no change, though their call sites still need a look. The fields stay package-private, and the base sits in the same package, so existing access still compiles. Order matters: the subclass constructors use density, for framePaint's stroke width here, so density has to be set in the super constructor before that runs. Calling super first guarantees this. The unused View, ArrayList and MainActivity imports go away; AccessPoint and R stay because the file still uses them.

There is no new behaviour to test. A check should confirm that each chart still defaults freqMode and supportFreq to 24, that the setters store what they are given, and that label text still draws grey at 11 dp and centred. Rendering each chart for both bands with the same signal list should give the same output as before.